The logging helper `getImageLogLabel` is used as a getter-style function, which reads awkwardly from Kotlin. It also sits inconsistently next to the property-style access now used for session config and item flags. Callers such as `ItemFeedbackPresenter` should read the image log label as a property instead.

Today `ItemFeedbackPresenter` imports `getImageLogLabel` from the core logging package. Its lazy `imageLogLabel` casts `procurementItem` to `ProductImageItem` and calls `getImageLogLabel()` on it. Elsewhere the same helper is used both as an extension call and as a plain function taking the item. The picked and shorted labels follow the same getter-function pattern. The logging helpers are turning into extension properties, so this file has to follow. I'll switch the import to `imageLogLabel` and read it as a property on the cast item.

I'm keeping the lazy delegate and the cast as they are. A mismatch should still throw only on first read, as the doc comment says, so I leave it alone. The presenter's own property has the same name as the extension. Inside the lambda the extension is reached on the explicit `ProductImageItem` receiver, so it resolves without ambiguity. The other call sites, such as `InventoryWalkItemListPresenter` and `ItemInfoView`, move over too. A test should pin that the presenter's `imageLogLabel` still equals the label the extension produces for a `ProductImageItem`.